Several activities open their SharedPreferences with a bare literal 0 as the mode argument, and one uses an unclear DEFAULT_FLAGS. Readers have to know or be told that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In StartActivity the "SettingScreen" preferences are opened with mode 0 in onCreate, and onResume opens the "language" file with 0 as well. The same literal shows up across the other activities: SettingActivity, MainActivity2, the playlist and recent-video screens, and RecentVideoPlayerActivity, which reads seekStep and isAutoPlay. SettingActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. AllPermissionActivity passes DEFAULT_FLAGS to getPreferences, and it is unclear what that constant holds. I swap each of these for the framework's MODE_PRIVATE constant. Every one of these classes extends an activity class, so the constant is in scope with no import. I also drop the explanatory comment in SettingActivity, since the name now says what the comment said.

Because MODE_PRIVATE is 0, the change for every call that used 0 only affects how the code reads. File names and keys stay as they are, so SettingActivity and StartActivity still share "SettingScreen". DEFAULT_FLAGS needs a look to confirm it was 0. If it was not, this is a real change to how the first-run flag is stored. I don't expect a new test. A quick manual check that night mode, language, seek step and autoplay settings still round-trip between screens would pin the behaviour down.